On the tabbed door screen, tapping send on a newly created visitor pass does nothing. Sharing only works if the host app has registered its own handler, and by default none is registered. The pass should always open the app's regular share sheet, so visitors actually receive it.

Right now AppManager holds a ShareListener whose default prineroShare body is empty, and the only way it ever does anything is for someone to call setShareListener with a real handler. If the host never does that, the send button on the visitor pass silently swallows the tap. Since the module now ships inside the app that owns the Umeng-based ShareUtil, the injection hook is pointless indirection. I'll have the default listener call ShareUtil.share with the activity and the bitmap stored under "prineroImage" in params. I'll make the field final and drop setShareListener so nothing can quietly replace it again. Callers of setShareListener probably still exist elsewhere and need to be removed.

The cast assumes params carries a Bitmap under that key. If the key is missing, a null bitmap gets passed to ShareUtil.share, and how it handles that still needs a look. The type argument stays unused. The test should drive the tabbed door screen, create a guest pass, tap iv_send, and assert that exactly one more ShareAction was opened.